Several test classes each carry their own way of playing the user on the permission screen. LoginTest has one helper, ClaimsControlTest has another that only denies, and StoreInspectionTest builds the screen inline with a made-up request code and no permission names. They differ in details and drift apart. I want a single shared way for any test to answer the pending permission screen with all granted or all denied. It should use the request the app actually made, so tests exercise the real flow, including screens that ask again after a denial.

Today LoginTest's private helper takes the next started intent from a given activity. It checks that the intent targets PermissionRequestActivity, builds that screen, and consumes the system dialog from the screen. It then answers with the requested permissions and code, granting in the shadow app when asked to. ClaimsControlTest's denyPermission reads from the application, sets the rationale flag per permission, and always denies. StoreInspectionTest calls onRequestPermissionsResult with code 1 and null permissions. That last one passes only as long as the library ignores those arguments. I'll move one version into TestSupport as a static method taking just the grant flag. It will read from RuntimeEnvironment's application rather than a given activity, because permission requests can come from screens the test never holds. Reading the app's started activities fits ClaimsControlTest's style and probably covers LoginTest's cases too.

I'll leave the rationale flag out of the shared helper. GenerateReportActivity is changing to ask again while shouldShowRequestPermissionRationale is true and to stop on a permanent denial. A test that needs that should set the package manager's rationale for the specific permission itself, before each answer. ClaimsControlTest's CAMERA case does exactly that: true, deny, then false, deny. Keeping the helper to grant-or-deny keeps it honest for every caller.

Other things to handle: granting must also call grantPermissions on the shadow app, so later self-checks pass. The class-name assertion pins that the next started activity really is the permission screen. Consuming the dialog intent keeps the callers' assertNull checks on started activities meaningful. The callers in LoginTest, ClaimsControlTest and StoreInspectionTest switch to the shared method and drop their now-unused imports.